The image helper for square thumbnails still fetches utilities through the old GeneralUtilsHolder getter and calls the old rotation method name. The shared utilities now expose a property and renamed methods, so this helper must follow, or the module will not compile against them.

In processSquareImageBitmap I first get a compressed bitmap with Utils.getCompressedBitmap. If that is non-null, I rotate it, and only after that do I crop to a centred square. The rotation reaches the utilities through GeneralUtilsHolder.getGeneralUtils().rotateBitmapFromUri. The holder is now used as a property, generalUtils, in the other call sites such as getCompressedBitmap and StreakCalculator. I take the rotation entry point to be rotateBitmap, with the same context, bitmap and uri arguments. So the only change is to point this one call at generalUtils.rotateBitmap and keep its arguments.

The null handling stays as it is, with the let on bmPrivate and then on refreshBm, and the rotation still happens before the crop. I still need to check that rotateBitmap really takes (Context, Bitmap, Uri) and returns the same nullable type as before. A test should show that an EXIF-rotated portrait image comes back as an upright, centred square of the expected size, and that a null decode returns null.